The daily sign-in button on the home screen's "My" tab needs to work for a merchant who has just logged in through the login screen, not only when signing from the rebate screen. After login it should be visible. Tapping it should record today as signed, show the confirmation dialog, change its label to "已签到" and disable itself. That way the reward can't be claimed twice and the user can see the day is done.

The existing sign test only drives signing from the rebate screen, through signFromTheRebateScreen. Its finally block resets the static SignDialogUtil.remaining to -1 and clears the merchant's signedDay, because both leak across tests. Nothing covers the path most users take: log in, land on home, open the My tab. I suspect the My tab's btn_sign decides its visibility and label from state loaded before or during login. If so, it can come up hidden or stale right after a fresh login. I need to confirm where the fragment reads the signed state and whether it refreshes once the session exists.

I drive a real login rather than seeding a session, since the login flow is what sets up the state in question. I use the same steps ClerkActivityTest's login uses: type the phone into et_login_security_phone, set et_pwd, tick cb_xy, press btn_login. I wait until LoginActivity starts its next screen, then call openHome and take the button from myTab(). Before the test I clear signedDay and remaining so the button starts in its unsigned state. I reuse the same finally cleanup so later tests are unaffected.

The test must pin down the visible result, not just that the click does nothing harmful. The button is VISIBLE before the click. After the click a CustomDialog appears, and the store records Store.today() as the merchant's signedDay. The same button then reads "已签到" and is disabled. That last check stops a second tap from claiming the reward again. If the fragment does not refresh after login, the production code also needs to change, not just the test.